The "自动布局演示" network in NMSExample is built with 10 yellow links from the centre node and 10 red links under each of those, but the links do not all appear. After running one of the layouts from the blank-area right-click menu ("网络重新布局"), nodes can no longer be hit at their new positions once the morph animation ends. This makes the demo look broken and the layout menu unusable. I want all the links present, nodes that stay clickable after every layout, and tests covering the layouts and the two thread-test menu items so these problems stay fixed.

Today NMSExample builds the layout demo network with 111 nodes. Inside the loops it creates each link as new TopoLink("", from, to). The start-up test checks the 111 nodes but says nothing about links, so a shortfall goes unnoticed. The right-click test simply takes getChildrenNode().get(9) and clicks at its position plus 10 pixels, assuming that whatever sits there is that node.

The link shortfall most likely comes from the String constructor. It probably uses its text as the object's identifier, so every link with an empty string clashes with the others and only a few survive being added to the data source. I still need to confirm that in TopoLink. Passing new StringBuffer("") probably selects a constructor that gives the same empty label without an identifier clash. The expected count is 10 links from the centre plus 10 × 10 below them, so 110. I will assert exactly that next to the existing node count.

The click problem is in JGraphLayoutMorphingManager. When the step counter reaches the step count, the timer stops and cache.edit(nestedAttributeMap) applies the final positions. Each CellView, though, still holds the BOUNDS it was given for the animation frames. Probably those leftover bounds decide what hit testing sees rather than the real node coordinates. Removing GraphConstants.BOUNDS from each view's attributes just before the edit lets the final layout positions take effect. I prefer this to updating node coordinates afterwards or forcing a cache refresh somewhere else, because the stale state is created in exactly this place.

The right-click test has its own weakness: a fixed index can land on a node that overlaps a link or another node. Instead I will walk the layout network's nodes and keep one for which getFirstCellForLocation at its offset point returns a DefaultGraphCell whose user object is that node. I will also clear the selection before clicking, and keep a fixed reference to the clicked node for the deletion assertion.

I will add a test that goes through every item of the layout submenu taken from createRightClickBlankMenu. For each one it records all node positions, clicks the item, and polls for up to 300 intervals of 100 ms until the positions change. It asserts they differ, using the item text as the message, then sleeps 600 ms so the morph can finish. At the end the test checks that a cell can be hit at node 0's coordinates plus 10 pixels, which pins the morph fix. A second test uses its own data source and view with a single node A. "线程循环创建/清空告警" should give A an alarm with value 6. "线程循环创建/清空拓扑图" should clear A and, after the thread's delay, leave exactly 5 × 31 objects.

The edge cases are all about timing. Layouts and the thread actions run off the EDT, so the checks that wait on them poll with a bounded wait, apart from a fixed 600 ms sleep for each morph to finish, and the timeouts are generous enough for slow machines. Each test that switches the current network sets it back to null so later tests start from the same state. The thread test uses its own source so it does not disturb the shared example data.